In TextRenderer, the parameter of measureWidth is a one-letter name, c, for an array of characters, which reads poorly next to numChars and makes the loop harder to scan. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

measureWidth walks the first numChars entries of a char array. It skips any character below FIRST_CHAR or at or above LAST_CHAR, which are the unprintable ones drawTextLine also skips. For each printable character it adds the width of its atlas element plus horizSpacing. The array parameter is called c, and c[i] shows up three times in the loop body. Next to names like textAtlas, elem and numChars, that single letter reads badly.

I'll rename it to chars and update the three uses inside the loop. Nothing else moves: the bounds check, the textAtlas index and the width accumulation stay exactly as they are. In Java a parameter name is not part of the signature, so callers need no change. The other methods in this class probably have similar short names and could get the same treatment later, but this change is just this one. No new test is needed. Existing width measurements should come out identical, including the skipping of out-of-range characters.